The layout subclasses that extend MMO2LayOut do not agree on what the shared hooks are called. Depending on the file, a dialog's listener is registered with setCallback, attachTo or setMainView. The dialog type is read as layoutType. The lifecycle overrides are spelled onDraw, onPause, onResume, onShow, onHide and onClose, and the mapping between them differs from one class to the next. Every view should use one consistent set of names that matches the base layout class, so the project builds and readers can tell which hook does what. Dialog routing and close behaviour must stay exactly as they are now.

Today this view opens its confirmation dialogs in several ways, but each time the same two steps happen. It builds a MessageView, MessageTableMix, TableView or PylonHelpView and hands it a receiver for the user's answer. That receiver is sometimes this view and sometimes MainActivity.mainView. Most places register it through setCallback, and the TableView for dialog 555 uses attachTo. When the answer comes back, onLayOut switches on the source's layoutType: 39 goes to the UI handler as message 38, and 135 and 136 pick between Common.bagRequirementAlt and Common.bagRequirement. The view also overrides onDraw, onPause, onResume and onClose. Of the last three, onClose is the only one that does anything: it clears the static pylons list.

The problem is naming, not behaviour. Other subclasses override the same base methods under different names. ExchangeListView uses onShow and onHide where this class uses onResume and onPause. WorldMapLayout uses onPointerEvent and findPointerAt. ExchangeListView also registers its listener with setMainView. I am settling the base layout class on one vocabulary, and every subclass has to follow it. That vocabulary is setListener for registering the receiver, layoutId for the type tag, and draw, onUpdate, reload and release for the lifecycle.

I could leave the old names in the base class as thin aliases that forward to the new ones. That would mean touching fewer files, but it keeps two names for every hook and lets the inconsistency creep back in. A straight rename is cleaner. Most of these overrides carry @Override, so the compiler will reject any of them that I miss. The call sites of setCallback, attachTo and setMainView will also fail to compile once those methods are gone.

The step that needs care is the lifecycle mapping, because the old names do not line up one to one. In this class onPause becomes onUpdate, onResume becomes reload and onClose becomes release. In ExchangeListView, onHide becomes onUpdate and onShow becomes reload. Both empty bodies here stay empty, so nothing changes at runtime in this class whichever way the mapping falls. The body that matters is the one that clears pylons. It has to sit in release, and I still need to check that the base class calls release at the same point where it used to call onClose. Otherwise the shared pylon state will leak or be cleared too early.

In onLayOut the switch keeps its case values. The test for clickID == 1 with a source of 135 or 136 reads the same, only through layoutId. The ternary that picks Common.bagRequirementAlt for 136 is untouched, as are the early returnToMain and break.

Other files have to move in the same step. ExchangeListView reads layoutId in place of layoutType for 63, 64 and 65. WorldMapLayout switches to getString, onTouchEvent and findPointer. NearbyPlayerInfoView takes up getAttributeName, getJobName and getItemIconId. The base class, and probably MainView's dispatch code, must declare and call the new names. A clean build is the first check. After that, a test should confirm four things. A dialog created here still delivers its click to the registered listener. onLayOut still routes on the same numeric IDs. Dialogs 135 and 136 still check different bag requirements. Closing an EquipView through the base lifecycle still empties pylons.